The hand scanner's "scanning" status works out its progress percentage from a hard-coded 40-tick scan length. If the scan duration used by the block entity ever changes, the percentage shown to players will be wrong. The progress should always follow the real scan duration.

Right now the status text for a scanning hand scanner computes progress as one minus the remaining scan ticks over 40.0F. It scales that by 100, rounds it and clamps it to 0–100. The 40 is a separate copy of the scan length that lives only in this block class. The block entity has its own idea of how long a scan lasts, so the two can drift apart without anything flagging it. I will divide by HandScannerBlockEntity.SCAN_DURATION_TICKS so there is one source of truth. I still need to check that it is visible from here and still equals 40, so that today's output does not change.

The value must be cast to float. An integer duration dividing the integer tick count would truncate the fraction to 0 and break the percentage. The clamp stays as it is. It still handles remaining counts above the duration, which give 0, and below zero, which give 100. The comment's worked example of 10 remaining giving 75 still holds at 40 ticks. A test should pin down 0% at the full duration, 75% at 10 ticks left, and 100% at 0.